The chat gateways have two operations whose names hide what they do. The one called "sendMessage" actually sends an edit of an existing message. The one called "markMessageRead" actually sends a message-removal stanza and records the removal one version up. Its parameters are also misleadingly named (a count, a chat id, a last message uuid). This invites misuse and makes the removal flow very hard to follow. I want both operations, in the single-user and group gateways, named and parameterised for what they really do, with behaviour unchanged.

In the single-user gateway, sendMessage maps the domain Message to an entity and sends an edited message. markMessageRead takes hasMedia, id and displayed. It builds a MessageRemovedEntity with hasMedia + 1 and looks up the chat by id. It then calls createRemoveMessage with id and displayed and attaches a RemovingMessageAckListener. On XmppOperationException it logs via logMessageRemovingFailed. The guard label already says "sendRemovingMessage()", and the failure path talks about a failed removal, so the code already knows what it is. Only the names lie. The interfaces carry the same wrong names (messageCount, chatId, lastMessageUuid), and the group gateway's implementation comment already describes the first argument as a version.

I'll rename the edit operation to sendEditingMessage and the removal one to sendRemovingMessage(version, chatJid, messageId). I'll do it on ISingleUserChatGateway, IMultiUserChatGateway and both Kotlin implementations. In the single-user body I rename the locals so the entity, the getChat lookup, createRemoveMessage and the failure log read in terms of chatJid and messageId. The argument order stays as is: version first, then chat jid, then message id. Reordering would silently swap strings at call sites, and the group gateway's interface comment documents the count-first order. The group gateway's parameters stay i, str and str2 for now. Renaming them is cosmetic, and I'd rather keep this change focused.

MessagingRepository has to follow. The edit path routes on chatSubType().isGroupChat() to the matching gateway's sendMessage. setMessageLimit routes on isChannel to markMessageRead. Its own parameter names (roomId for the version) are still odd and probably deserve a later look. Any other implementers or mocks of these interfaces need updating too. Tests should check that a removal builds the entity with version + 1, so 0 becomes 1. They should also check that chatJid and messageId reach createRemoveMessage in that order, and that the failure path still logs and emits the removed entity.